When a player enters a username and taps join on a BGMI, Ludo or WCC match, their matchplayed count goes up and the username is saved right away, even if they then cancel the payment dialog. Only a completed join should update their profile, so cancelled attempts leave stats untouched.

Today the join button handler in Bgmi_Activity_One, LudoOneActivity and WccMobileOneActivity writes username and matchplayed + 1 to Users/<uid> with updateChildren. Only in that write's success listener does it call showPaymentDialog. So cancelling the payment dialog, or hitting the branch that sends the user to Add_Money_Activity, still leaves an inflated match count and a stored username. The write is simply in the wrong place. I'll have the join handler call showPaymentDialog directly. The profile update moves into the onSuccess of the setValue that records the joined entry, next to dialog.dismiss and the "Already Joined" text. That uses the name the dialog already has (ffName, un1, name). Delaying the write is better than adding a rollback on cancel, because a rollback could race or be missed.

Tests should show that a completed BGMI join stores "RahulFF" as the username. They should also show that clicking cancelBtn leaves matchplayed at its earlier value (12 here) and the username null. The Ludo/WCC suites need the same cancel case, plus a check that the insufficient-balance path leaves matchplayed at 3.